The per-page crop update inside `updateContentCropRectMap` lives in a long inline lambda. That makes the skip rules hard to read and impossible to exercise on their own. A page is skipped when it has no box info or no content info, and only pages that really change should be reported. I want that per-page step to be a readable unit. The behaviour of the map update should stay exactly the same.

Right now `updateContentCropRectMap` walks `pageIdContentRectMap` as a sequence and does everything in a `mapNotNull` lambda. For each entry it looks up `getBoxInfoById(pageId)`. If that is null, it logs a skip via `Debug.d` and returns null with a labelled `return@mapNotNull`. It does the same when `contentInfo` is null. Otherwise it calls `updatePageContentCropRect` and yields the id. The collected ids then decide whether rescaling runs. The labelled returns and the mixing of lookup, logging and mutation make the loop noisy.

I'll lift that body into a `BoxManager` extension that takes one `Map.Entry<String, RectF>` and returns `String?`. The call site then reduces to `mapNotNull` over that function. I considered a private local function, but an extension on `BoxManager` keeps access to `getBoxInfoById` and `TAG` and reads like the surrounding code. The plain `return null` replaces the labelled returns. The log messages keep the `updateContentCropRectMap` prefix so log filtering doesn't change.

Edge cases stay as they are: unknown ids and pages with null `contentInfo` are dropped, and an empty map yields an empty list. Tests should pin down a few things. A mixed map should return only the known page id, and the stored `contentCropRect` should change. A page without content should give an empty list. With `applyScale = false`, the crop should be stored while the min scale stays untouched.